The race setup no longer matches the creature info model that the rest of the game now uses. Elsewhere, the creature's growth stage is read as `stage` and its gene list as `creatureGenes`, but the race code still asks for the old category, species list, sprite name and movement-flag members. The race screen should pick candidates from the player's stage-3 animals whose genes are all in the racing set, leaving out a pure crocodile. Each racer should be able to walk only, without changing the animal it was drawn from.

The race manager builds its racers by going over `GameStage.instance.getTouchedActors()`. It keeps only animals whose info reports category 3. It then checks that each id in the info's `speciesIds` maps, through `getCreatureGeneValue`, to one of human, crocodile, serpent, cat or jackal. It also drops an animal whose only entry is crocodile. For each of `racerCount` slots it picks a random candidate and builds a `Runner` from that candidate's `getSpriteName()`. Later it forces each racer's `movementFlags` to fly false, swim false and walk true.

The creature info type has moved on, and the other code that reads it now uses `stage` for the growth level and `creatureGenes` for the gene ids. The breed dialog does this, for example. So the race code refers to members that no longer fit the model. I rename the uses here to match: `stage == 3` replaces the category check, `creatureGenes` replaces `speciesIds` in both the iterator and the single-crocodile test, and `flags` replaces `movementFlags`. The eligibility rules stay exactly as they are. The same five gene names are allowed, and the crocodile-only exclusion keeps the same `size() != 1` form.

The `Runner` constructor is the one place where I do more than rename. I pass `getInfo().copy()` instead of the sprite name, so the runner probably gets its own info object now rather than building one from a name. I choose a copy over the shared reference on purpose. A few lines further down, the racer's walk, fly and swim flags are overwritten. If the runner shared the source animal's info, those writes would probably leak back into the creature on the main stage and leave it unable to fly or swim. A copy keeps the race setup from touching the player's actual animals. I still need to confirm that the info type's `copy()` copies the flags map deeply and doesn't just share it. If it shared the map, the leak would come back.

Some behaviour stays as it is. The candidate list can still be empty if no stage-3 animal qualifies, and the existing comment notes that picking then throws. I am not changing that behaviour here. Other callers of the old member names, and the `Runner` constructor's signature, probably need a look across the project so everything agrees with the new model.

A test should pin down several things. Only stage-3 animals are considered. An animal with any gene outside the five allowed names is rejected. An animal whose single gene is crocodile is rejected, while crocodile combined with another allowed gene is accepted. After setup, each racer reports walk true and fly and swim false, while the source animal's flags are unchanged.